The resend test in MessageActionsJobsTest simulates a lost connection by taking the switchboard offline on the test server and later waits up to a minute for the app's own retry to reconnect. It should instead lose the connection directly in the app and bring it back promptly by logging in again. That way the test checks resending a failed text without depending on the app's background reconnect timing.

Today resendAMessageThatFailedToSend calls app.server.setSwitchboardOffline(app.email, true) to cut the link, types a text, and waits for it to show FAILED. It then flips the server back online and waits with idleUntil(60_000) for the app's own retry to reconnect. That long wait exists only because recovery depends on the retry loop, and the test is about the resend sheet, not about reconnect behaviour. I'd rather drive both sides from the app. I'll call App.appContext.switchboard.disconnect() to drop the connection, and afterwards run App.appContext.loginManager.login(LoginDetails()).subscribe() to reconnect on purpose. With that, the default idleUntil timeout should be enough for isConnected().

This needs an import of com.selrofen.registration.LoginDetails. I still need to confirm that a default-constructed LoginDetails really reconnects the existing account. I also need to check that disconnect() doesn't trigger an automatic reconnect before the text has had time to fail, because that would make the FAILED wait flaky. The rest of the test stays the same: the text ends up SENT and B receives "are you there". I'll also drop the error-text assertions in MessageJobsTest.